On the favorites notes by event screen, pull-to-refresh becomes active in non-social apps as soon as a user profile loads, even though refreshing is meant only for social apps. Non-social apps should never get pull-to-refresh. Social apps should get it once a profile is available.

Right now mSwipeRefreshLayout starts disabled, and the subscription on profileDataset.getUpdates() turns it on unconditionally for every non-null profile. The comment assumes the non-social path later in the method turns it off again. That only holds at setup time. The profile update arrives asynchronously on the main thread, so it probably lands after that branch has run and re-enables refresh whatever appMetadataHelper.isSocial() says. Any later profile emission would do the same.

I could move the subscription inside the social branch, or disable again in a second place, but both spread the rule out. I'd rather the callback set the enabled state to appMetadataHelper.isSocial(), so every emission produces the right state. The null filter stays, so refresh is still off until a real profile arrives. I'll also update the comment to match. A test should check three things: a non-social app stays disabled after a profile is emitted, a social app is disabled before any profile arrives, and it becomes enabled once a non-null profile is emitted.